The albums screen calls super.onCreate only after all of its setup work, so the framework initialises the activity last. It also obtains a TypedArray of skin images and never releases it. Lifecycle order should be correct and the array should be freed.

In AlbumsActivity.onCreate, the first work reads preferences, pulls the audio list out of ListCache and reads intent extras. Later it sets up item decoration and listeners, and only then calls super.onCreate(savedInstanceState). AppCompatActivity expects the super call first, because it sets up its delegate and restores state there. Calling it last risks subtle failures, probably around views and restored state. I'll move the call to the top of the method rather than somewhere in the middle, and I'll do the same in the other activities that share this habit.

In the skin-loading code, the TypedArray ta has to be recycled on both branches of the is_skin check. In the built-in skin branch I recycle it after setImageResource, which still needs ta.getResourceId. In the custom-path branch I recycle it up front, because ta isn't used there. That branch returns early when the saved path is empty, so putting the recycle first covers that exit too. A test should check that the albums screen still shows its background for both skin modes and that it survives being recreated, for example on rotation.